After the recovery PIN email is sent from the app locker, the success dialog's Confirm button does nothing. The user can't dismiss the dialog after reading the "Sent to …" message. Tapping Confirm should close the dialog so the user can get back into the lock flow.

LockerProgressDialog implements View.OnClickListener, and its setup code applies fonts to the title views and then calls showStust(STATE_PROGRESS). Nothing in that setup registers a listener on the set_security_email_Confirm button. So whatever the dialog's onClick does for that button never runs, and the success layout stays on screen. The fix is to attach the dialog itself as that button's listener during setup, next to the font call. That reuses the existing onClick rather than adding a separate anonymous listener. I still need to check that onClick actually dismisses the dialog for that view id.

The existing AppLockerTest already checks the mailed file. I'll extend it to pin down the flow after sending. It should take the latest dialog and wait until layout_locker_email_send_success is VISIBLE, since sending is asynchronous. It should then assert that tv_locker_dialog_email shows "Sent to own***@example.com", with the address masked. Finally it should tap Confirm and assert that the dialog is no longer showing.